The write-screen test for the "文章扩写" input checks only the 2000-character cut and the toast for empty input. It never exercises the "粘贴" (paste) and "清空" (clear) buttons. A regression in pasting clipboard text, clearing the field, or keeping the character counter in step would go unnoticed.

Today the test `inputIsCutAt2000AndEmptyInputOnlyToasts` opens "文章扩写" and types 2001 characters. It asserts that `viewModel.inputText` holds 2000 and that the toast reads "字数不能超过2000". Nothing checks the paste and clear controls or the counter text. I'll extend this same test and rename it to say it also covers paste and clear. Adding a separate test would start MainActivity and open the screen a second time for no gain.

I take the counter as the first child of `binding.conter1Layout`, cast to TextView. I put "剪贴内容" on the clipboard through ClipboardManager, click the view labelled "粘贴" and idle the looper. The first input should then hold exactly that text, and the counter should read "4/2000". Then I click "清空", idle again and expect "0/2000". The existing overflow and empty-input checks follow on the cleared field. That also confirms that clearing leaves the input usable.